The room rows on the clan distribution page are built by a Kotlin class whose item content is a plain lambda. That lambda calls the room card function directly and hands it `currentComposer` by hand, so the rows are not set up as a real composable item. I want the rows rebuilt so each room shows its card, checked only when its id is the selected one, and a tap reports that room's id. The page should keep working as before.

Today `ClanRoomGridContent` implements `(LazyListScope) -> Unit`. Its `invoke` reads `state.rooms` and calls `scope.items` keyed by `roomId`. The item body is an ordinary Kotlin lambda that calls `ClanDistributeHotCardScreenKt.ClanRoomItemCard(room, room.roomId == selectedRoomId, …, currentComposer, 0)`. Neither `invoke` nor that lambda is marked composable, yet it reaches for `currentComposer` and the compiled card entry point. Item content for a lazy list has to be a composable lambda, so this class cannot work as written.

Rather than fight this in Kotlin, I'll move the class into a Java source. There it can build the item content explicitly: a `ComposableLambdaImpl` wrapping a renderer that holds `onRoomSelected`, `selectedRoomId` and the room list, plus a per-item probe over the rooms. The Kotlin class then goes away, and with it the imports for `currentComposer`, `ClanRoomItem` and `ClanDistributeHotCardScreenKt`, which nothing else in this file probably uses.

One thing I still need to check: the Java call passes `null` as the key, so rows are no longer keyed by `roomId`. I need to look at whether that affects item state when the list changes.

The edge cases are a null `selectedRoomId`, where no row should be checked, and an empty room list. A test should pin down three things: one row per room, the checked flag true only when the ids match, and a tap passing exactly that room's id to `onRoomSelected`.